When the app's clear-all-notifications path runs in a fresh process that has not shown a notification yet, notifications posted by an earlier process stay in the status bar. A full clear should remove every notification the app has posted, whatever process put it there.

NotificationHelper keeps a static sNotificationManager that is only created on the first show. The full-clear method sets the reward and recall flags in SharedPreferences. It then calls cancelAll only if that field is non-null, and afterwards drops the field. After a process restart the field is null, so a clear quietly does nothing, even though notifications from the old process are still showing. The existing comment already says as much: nothing is cancelled if nothing has been shown since the last clear.

The fix is to fetch the manager in the clear path when the field is null. I'll get it from context.getApplicationContext().getSystemService(NOTIFICATION_SERVICE), which avoids holding on to an activity. I'm keeping the null check after the fetch in case the service comes back null. I'm also keeping the drop after cancelAll, so the field stays lazily created. The class comment needs updating to say the manager is also created on a full clear. A test should start with a null manager, call the clear, and check that cancelAll runs and the field ends up null.